The truss feature classes are written against interface and method names that no longer describe what they do. An equation maker's entry point is called applyPhysics, a feature's list of parameter makers comes from getFunctionList, and variable definers are returned by getConstraintFeatures, even when nothing is a constraint. Anyone writing or reviewing a feature has to learn what each name really means. I want the truss classes, including the end-constraint feature, to use names that say what each piece does: build features, make variables, register resources and add to the model. Model behaviour must stay exactly the same.

TrussEndConstraint extends ApplFeature and implements EquationMaker. getPhysicsModes returns an array holding only the feature itself. getConstraintFeatures returns an empty VariableDefiner array, and getFunctionList returns an empty ParamMaker array. applyPhysics returns early when the selection has no edges. Otherwise it sets the space dimension, builds the constraint expressions and clears the dimension at the end. None of that logic is the problem. The problem is the vocabulary. getConstraintFeatures hands back variable definers, getFunctionList hands back parameter makers, and applyPhysics really means "add this feature's contribution to the model". TrussMode also has a getPhysicsMakers that returns ParamMakers, so the same idea has two different names.

I am doing a straight rename across the truss classes. EquationMaker becomes FeatureMaker with addToModel. ParamMaker becomes ResourceRegistrar, whose methods become registerResources, setResourceDescriptions and defineDependencies. VariableDefiner becomes VariableMaker. The accessors become makeFeatures, makeVariableMakers and getRegistrars. A new layer of adapter interfaces over the old names would leave two vocabularies in place, so it is not worth it. Because this is only a rename, every implementer has to move together: TrussCrossSection, TrussMode, DynamicsContribution, BoundaryLoad, this class and the base classes that declare these methods. Any override left on an old name without an @Override annotation would stop overriding and silently fall back to the base behaviour. TrussMode already imports VariableMaker next to VariableDefiner, so I need to check how that existing type relates to the one I am renaming before the two meet. Comments that still mention the old method names also need a pass.

The edge cases are the ones the behaviour already depends on. With no edges selected, addToModel must still return without touching the model. The space dimension must still be cleared afterwards, so later makers do not inherit it. A test should build a truss model with and without selected edges and confirm the generated equations and variables are unchanged. It should also confirm the @Override annotations compile against the renamed base methods.